The Wukong control page has no History tab, so when someone turns the air conditioner on or off from the page, that action leaves no visible record. Issue 30 item 4 asks for the page to have a History tab that lists power changes with the resulting state (for example "On,Cool,26℃"). That way users can see what happened to the device and when.

Today WukongTabFragment builds only two tabs, the control panel and the device settings. WukongDev does not take part in the shared history-record module, so a tap on the power button changes the device and nothing is kept that a page could show. To fix this I add the history module's prebuilt tab between the control panel and settings. I also make WukongDev implement HistoryRecordDev for ClibMcbHisRecdItem. It keeps one parser per handle in HistoryRecordAgent, so every tab instance for the same device reuses it. Going to a record simply reopens the control page. I use the shared module rather than write a Wukong-only list, because other devices already use it. The record text still needs a parser that turns an item into a string in the form "On,Cool,26℃".

The test should cover the whole path as a user sees it. It launches with 1203, opens "Bedroom Wukong", taps the power button (#view_click_bg:1), switches to History, and checks that the screen text contains "On,Cool,26℃". The settle waits let the simulated device report back before the check runs. The expected string probably depends on the simulator's default mode and temperature, so I need to confirm what those defaults are.